In ButtonHelper, the check that decides whether a programme page without a third-party app gets the on-demand/catch-up watch option is one long nested stream expression with a fully qualified class name. It is hard to read, review and debug. Please rewrite it as a clear, documented check that keeps exactly the same behaviour. The option should still be offered only when some file of the page's programmes can be watched as it is.

Right now the branch after the third-party app check adds a VodCatchupOption only when state is not null and the stream chain over state.programmeList matches. That chain skips null items, walks every list in item.streams.values(), and looks for any file for which app.settings.ContentUtils.findPurchaseType(file) returns non-null. The logic is sound, but with three nested anyMatch lambdas and an inline package path it is hard to see what it means. The meaning is that some file is free or already bought at no further cost. I'll move it into a private static helper that returns early from plain nested loops over the List<ContentItem> and their List<AssetFile> entries, with a short doc comment saying what counts. I'll import AssetFile and ContentUtils rather than spelling out the package. A stream pipeline in a named method would also work, but loops read more simply here and make it easy to step through in a debugger.

The behaviour must not change. The state null guard stays at the call site, null programme entries are still skipped, and the result is still true on the first matching file. Streams maps and file lists are not null-checked, and they weren't before either. Nothing else needs changing. A test should show that a page with at least one file where findPurchaseType returns non-null gets the catch-up option, and that a page where every file returns null, or where every programme is null, does not get it.